The add-to-sheet bottom dialog has a picker mode, but nothing checks how it behaves. In that mode the sheets should be listed newest first. Tapping a row should tick that row and leave the others unticked. Pressing the confirm button should pass exactly the ticked sheet to the caller's sheet-selected listener. Without a check, a row-order mix-up or a stale tick could send a song to the wrong playlist and no test would fail. I want this behaviour covered, and the mode switch must not leak into the dialog's other tests.

The existing tests for BottomAddToSheetDialog cover creating sheets, such as the duplicate-name toast. None of them turn on picker mode, so the sheet list there is never exercised. The mode is chosen through LocaleUtil.flagsOn. If I set it in one test and don't clear it, every later test in the class runs under picker mode. So I'll add an @After that sets flagsOn back to null, so the normal settings are read again.

For the new test I turn on "isSheetPickerMode". Inside runBlocking I create three sheets in order through SheetRepository.createSheet: 通勤, 夜跑, 早安. Newest first then means 早安 sits in row 0, which makes the order visible: if I tap row 0 and the listener gets anything other than 早安, the list is in the wrong order or the index mapping is off. I build a FragmentActivity, show the dialog with a listener that records sheet names, and take the latest dialog from ShadowDialog. The must_recycler_view fills asynchronously, so I wait with awaitMain until it has three children before touching it.

I'll reuse the tapRow and iconRes helpers from the play UI tests instead of writing new click and drawable plumbing. After tapping row 0, the test should check every row's iv_check_mf icon: icon_check_select on the first and icon_check_no on the other two. Checking all three catches a tick that lands on the wrong row or isn't cleared. Then clicking tv_sure_mf should deliver exactly one name, 早安, so a double delivery or a wrong pick fails the test. I'll still confirm that the dialog's picker-mode code actually produces this order and tick handling; if it doesn't, that code needs fixing too.